The click listeners and adapters on the services screen still use the old `listeners.ItemClickListener` interface and its `onItemEvent` callback. They should use the project's `app.listener.OnItemClickListener` contract, with its `onLinkClick` callback, so the services screen shares one listener type with the rest of the app.

CategoryClickListener implements `listeners.ItemClickListener`. Its `onItemEvent(position, value)` ignores the position and defers to `ItemClickListener.DefaultImpls.onItemEvent(this, value)`. Per its doc, it only reacts to CategoryModel clicks by asking ServicesActivity to refresh. The adapters that hold these listeners are typed against the old interface, so this class has to move together with ServiceClickListener, CategoryAdapter and ServiceListAdapter. Otherwise the `listener` and `itemClickListener` fields would no longer accept it.

I switch the import and the `implements` clause to `app.listener.OnItemClickListener`. The override becomes `onLinkClick(int, String)`, which still defers to the interface default through `OnItemClickListener.DefaultImpls.onLinkClick(this, value)`, so that behaviour is not reimplemented here. The item-click override between the changed spots stays as it is, as long as it still matches the new interface's signature. That, and anything else still importing `listeners.ItemClickListener`, needs a look. A test should check that clicking a CategoryModel still triggers the activity refresh, that other object types are still ignored, and that `onLinkClick` reaches the default implementation.